In the login screen's view model, the page-loading and feedback-submission requests report success whenever any HTTP response arrives, including error status codes. Non-2xx responses should surface as a network error, so the UI does not treat a failed response as valid content.

Right now both `onResponse` callbacks in `LoginViewModel` unconditionally post `Status.success(response.body())`, one to `pageLiveData` and one to `feedbackLiveData`. Retrofit calls `onResponse` for every HTTP reply, not only 2xx ones, so a 4xx or 5xx ends up as "success". The body is then probably null, because Retrofit puts error payloads in `errorBody()`. Observers receive a success status with no data and may crash or render nothing, when they should show an error.

The fix is to check `response.isSuccessful()`. If it is true, I post `Status.success(response.body())` as before. If it is false, I post `Status.error(null, "网络错误")`. The `onFailure` path stays as it is. I use a generic message and do not parse `errorBody()`, because the UI only needs to know the request failed. Observers still need a look to make sure they handle the error status. Tests should cover a 500 reply yielding the error status and a 200 reply still yielding success, for both calls.